Several view models, this one included, update and read their LiveData fields through methods with unclear one-letter names (n, k, d). That makes the code hard to read and review. These calls should use the standard, named LiveData API, with no change to behaviour or threading.

In this view model, setEmail, setFirstName, setLastName, setPhoneNumber and setPhoneCode update their fields with n. setLoading uses k instead. Elsewhere, getters read values with d. The names say nothing about intent, so I have to work out the meaning from usage. n is the synchronous setter called from UI-driven setters, so it maps to setValue. k maps to postValue, because it appears where work runs off the main thread, such as performLogout running through backgroundExecutor and the message upload paths. d is the getter, so it maps to getValue.

I could make every write setValue for uniformity, but I am rejecting that. setValue requires the main thread, and setLoading is probably called from background work, so I keep postValue there. Because postValue is asynchronous, a getValue right after it can still return the old value. That matches current behaviour. The same mapping has to be applied in StaffEditViewModel, BusinessSettingsViewModel, SettingsViewModel, LocationDetailsViewModel, OrderMessagesViewModel and the remaining files. A test with an instant task executor should check that each setter's value is readable straight away, and that setLoading delivers its value to observers.